The CDR page class still imports Image, NotImplementedException and Stream from the old imaging-local packages, while the rest of the codebase now uses the shared relocated versions. It should resolve these types from their shared homes, so that CDR pages match what callers and subclasses expect.

This CDR page class imports three types from imaging-local packages: Image, NotImplementedException from internal.Exceptions, and Stream from system.io. Other classes, such as the JPEG, JPEG 2000, ICO and HTML5 canvas exporters and MultipageImage, now take Image from the shared imagecodecs core package, NotImplementedException from the t.private_.ms System package, and Stream from the ms System.IO package. If this page keeps the old types, it probably either fails to compile or yields an Image and Stream that don't match the signatures the exporters use. I could keep a forwarding alias in the old packages, but the other files point straight at the new locations, so I'll do the same here rather than keep two paths.

Only the three imports change. IColorPalette, ImageResizeSettings, CdrDocument and CdrReader stay where they are. I still need to check that the relocated Image has the abstract methods this page overrides with the same signatures, and that CdrReader and CdrDocument use the same Stream type. A build of the module is the main check. A test should load a multi-page CDR, save one page through an exporter, and confirm that unsupported operations still throw NotImplementedException.